The key-press handlers in the main window and in window 2 compare key codes against bare numbers, 4 and 3, for Back and Home. They also copy the block flag back onto itself for no purpose. The handlers should say plainly which keys they mean, so readers don't have to look up the magic numbers, and they should keep the same navigation behaviour.

The main window's handler checks 键码 against 4 and 3 and sends the user to the desktop through 返回桌面() in both cases. Window 2's handler does the same check, but on the first key it switches back to 窗口1 instead. Both handlers start by reading the BooleanReferenceParameter into a local 屏蔽 and end by setting that same value back. That round trip does nothing, so I'll drop it and leave the parameter untouched. I'll compare against Android's KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which adds an android.view.KeyEvent import to each file.

These names stand for 4 and 3 respectively, so every branch should behave as before. A test should check two things in each window. First, Back and Home still lead to the same action as before. Second, the block flag comes out with whatever value it had going in.

Home key events are often not delivered to apps at all. That means the Home branch may never fire, but I'm keeping it as it is.